The eml fetch task can hang. It starts an asynchronous fetch and then waits for a callback to wake it. If the callback finishes before the task starts waiting, for example when the fetch completes at once or runs synchronously, the wake-up is lost and the task blocks forever. A spurious wake-up can also end the wait before the fetch is done. The failure path is fragile too: reporting a MessagingException that carries no error object throws before the waiter is notified. The task should reliably wait until the fetch really completes, whatever the outcome.

At present `execute` calls `SummaryController.getInstance().fetchMailEml(...)` with a `MailOperationCallback`. It then enters `synchronized (fetchLock)` and calls `fetchLock.wait()` once. Both callback paths end with `fetchLock.notify()` inside the same monitor: the success path after parsing the eml, and `fetchEmlFailed`. Nothing records that the notify has already happened. If the callback runs on the calling thread, or on another thread that gets the monitor first, `notify` fires while no thread is waiting. The later `wait()` then never returns. A single unguarded `wait()` can also return spuriously and let `execute` continue before the result exists.

I'll use the standard guarded-wait pattern on the monitor I already have. A `fetchDone` boolean field is reset to false under `fetchLock` before the fetch starts, so an earlier run of the same task object can't leave it true. Each callback sets it to true before calling `notify`, and the waiter loops on `while (!fetchDone)`. A `CountDownLatch` created per execution would also work. But the existing `fetchLock` field, its comments and both notify sites already follow the monitor pattern, so adding a flag is the smaller change. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait as it does now.

The flag only helps if every callback path reaches the notify block. In `fetchEmlFailed`, a `MessagingException` whose `getError()` returns null would throw on `me.getError().getErrorCode()` before the notify. So I'll take the MessagingException branch only when the error object is non-null, and let other cases fall to the existing else branch. In the parse catch I'll switch the two reporting calls from `e.getError().getErrorCode()` to `e.getErrorCode()`. The exception type caught there probably exposes the code directly, which avoids the same null dereference. I still need to check that method's behaviour when there is no error object. I also want to confirm that no other exception can escape the parsing block before the final notify.

Tests should cover three cases. First, a controller that invokes the success callback synchronously inside `fetchMailEml` must not leave `execute` hanging. Second, the same holds for a synchronous `fetchEmlFailed`, including one given a `MessagingException` with a null error. Third, running the same task instance twice must wait properly the second time, which shows the flag is reset.